The month calendar on the sign-in screen shows only the days of the month, with today highlighted. It cannot show which days the user has already signed in on. The only way to change month is to swipe. We need two things. Days with a sign-in should get their own colour, so users can see their sign-in history at a glance. The screen should also be able to switch to the previous or next month from its own arrow buttons. When the sign-in data arrives or changes, the calendar must redraw to show it.

Today CalendarView is a ViewPager where each page is one month. The page builds a 42-cell grid of TextViews, fills in the month's days and gives today's cell the colorPrimary background with white text. Other days use color_txt_normal. The only state is the `today` Calendar and the pager listener, which fires onPagerChanged with the page's date. Month changes happen only when the user swipes. Nothing in the view knows about sign-ins, and there is no public way to step a month.

For the sign-in history I plan to keep a Set<String> of dates in yyyy-MM-dd form, filled through a setSignedDates(Collection<String>) method. A string key is simple for callers, since the server probably returns date strings, and a HashSet lookup per cell is cheap. When building a cell, I format the page month's YEAR, MONTH+1 and the day with Locale.US and zero padding, then check the set. Locale.US matters: with a default locale that uses non-ASCII digits, the formatted key would never match the server's string. A signed day gets the green2 background and white text. The other option would be a parallel int-based structure keyed per month, but that pushes conversion onto every caller. If a day is both today and signed, I let the signed colour win, because the sign-in state is what this screen is about. Null input clears the marks instead of crashing.

The harder part is the redraw. Pages a ViewPager has already built do not rebuild on notifyDataSetChanged unless the adapter returns POSITION_NONE from getItemPosition. Without that, the current page and its cached neighbours would keep stale colours. So the adapter returns POSITION_NONE always, and setSignedDates calls notifyDataSetChanged when an adapter is set. Rebuilding all live pages is cheap: at most a few pages of 42 TextViews each.

For the arrow buttons, lastMonth() and nextMonth() call setCurrentItem with current ±1 and smooth scrolling. The existing page-change path then fires onPagerChanged, so the title updates exactly as it does for a swipe. I still need to check what the adapter's page range is. At the first or last page, setCurrentItem should clamp quietly, but I want to confirm the item count is large enough that this never matters in practice.

Tests should cover these cases. A date in the set colours its cell green with white text. Today unsigned stays colorPrimary. Today signed shows green. Months with single-digit numbers match padded keys. Calling setSignedDates after the pages are visible updates the current page right away. nextMonth and lastMonth each fire the listener with the correct adjacent month. The green2 colour resource must exist, and the screen that hosts the calendar needs to pass in the signed dates and wire its arrows to the new methods.